The regular phone field in the insert-ad contact section does not work with the current form code. It depends on an old field type, an old presenter type and a validator call that no longer fit. Its error can also only be cleared from inside the view. The field should build against today's form APIs, show or clear its error when it loses focus, and let its owner clear that error.

Today the view imports `formfield.FormField` and `regularphone.RegularPhonePresenter`. Its focus-lost handler calls `formValidator.validate(phoneField.key)`. `WebWalkUrlFieldView` already asks the validator with `getFieldError(config.key)` and uses `TextInputFieldConfig` as its field config, so the phone view should do the same. I import `TextInputFieldConfig` under the alias `FormField` and `RegularPhoneBase` under the alias `RegularPhonePresenter`. That keeps the body of the class as it is and avoids renaming every use. The blank check stays: a null or blank result clears the error, and anything else is shown as the error text.

The other problem is `clearErrorMessage`. It is a private extension on `InsertAdRegularPhoneView`, declared inside a nested scope, so only code in that scope can call it. The new contacts binding exposes the phone view as `regularPhone`. Its owner probably needs to reset the error directly, so I make `clearErrorMessage` a public member of the class and close the nested scope before it. I still need to check which callers use it. A test should check three things: losing focus with a non-blank error shows it, a null or blank error clears it, and an outside call to `clearErrorMessage` clears it.